The login screen has a register button and a "forgot password" link, but tapping either one does nothing. New users cannot sign up, and users who have lost their password cannot recover it. Both should open their flows from the login screen: registration for one, password recovery for the other.

LoginActivity registers itself as the click listener only for btn_login. Its onClick switch handles only the login case, which checks the fields and then runs LoginTask with the MD5 of the password. The btn_register and tv_forget_pwd views exist in the layout, but nothing listens to them, so taps on them are ignored. The activity already implements View.OnClickListener with a switch on the view id. The consistent fix is to attach `this` to the two views and add two cases. Separate anonymous listeners would not fit that pattern. The register case starts RegisterActivityOne and the forget case starts ForgetPwdActivity, both through plain Intents.

Each new case must end with its own break, and so must the existing login case, so nothing falls through. The target activities and their manifest entries probably need a check too. A test should tap tv_forget_pwd on a built LoginActivity and assert that the started Intent names ForgetPwdActivity. It should do the same for btn_register and RegisterActivityOne.